The shared HTTP interceptor uses one logging interceptor for every request and resets its level on each call. When calls run concurrently, one request can be logged at another request's level. Each request annotated with HttpLog should be logged at exactly the level its own annotation declares.

Right now provide() builds one HttpLoggingInterceptor when it is called, and the returned lambda captures that instance. For every call whose Retrofit Invocation method carries @HttpLog, the lambda calls setLevel with that annotation's type and then calls intercept. Since the same instance serves every request, two concurrent requests with different HttpLog types race. One thread can set BODY, the other can switch it to BASIC before the first reaches intercept, and the first request then logs at the wrong level. Calls without the annotation are unaffected because they return early.

The simplest fix is to create the logger inside the lambda, after the null check on httpLog, so each annotated request gets its own instance. Synchronizing around setLevel and intercept would serialize every annotated network call, which is not acceptable. Building one cached logger per level would also work, but it adds bookkeeping, and constructing the logger should be cheap. Unannotated calls keep the early return and allocate nothing. A test should run two concurrent annotated calls with different levels and assert that each one's output matches its own level.